DrawFragment has several misspelled identifiers that make the code harder to read and search. The window-height field is spelled mClientWidowHeight, the fragment view parameter is drawFragementView, the brush palette button variable is brushColorPallette, and remoteClear's parameter is clearMessagae. On top of that, the clear-canvas button is held in a variable named backColorPaletteButton, which suggests it belongs to the background color control. These names should be spelled correctly and should describe what they hold. Behavior must not change, and resource IDs and string keys stay exactly as they are.

I checked how each misspelled name is used in this file. mClientWidowHeight is a private int. It is set from the fragment arguments under CLIENT_WINDOW_HEIGHT and read once, where the canvas aspect ratio is computed as mClientWindowWidth divided by the height. drawFragementView is the View parameter of setupControls, which passes it to the five setup helpers. It is also the parameter of setupClearCanvasButton. The other helpers, such as setupBrushControls, already call their parameter drawFragmentView, so the inconsistency is visible right next to them.

Inside setupClearCanvasButton, the ImageButton found by R.id.clear_canvas is stored in backColorPaletteButton. That name almost certainly came from copying the background color setup. It points a reader at the wrong control, and it is the name most likely to cause a mistake later. In setupBrushControls, brushColorPallette is a local variable bound to R.id.brush_color_pallette. remoteClear takes a ClearMessage named clearMessagae, and its body never uses that parameter.

All of these are pure renames within one file. I want each renamed symbol updated everywhere it appears in the file and nowhere else. For mClientWindowHeight, that means the declaration, the assignment in the argument handling, and the aspect-ratio read in the Runnable. For drawFragmentView, it means the setupControls signature, all five helper calls, and the setupClearCanvasButton signature and its findViewById call. clearCanvasButton replaces backColorPaletteButton in both its declaration and its setOnClickListener call. brushColorPalette replaces brushColorPallette in both its declaration and its listener registration.

The R.id names need the most care. R.id.brush_color_pallette keeps its misspelling. Renaming it would mean changing the layout XML and the generated resource references, and this task is limited to Java identifiers. So the local variable gets the correct spelling while the resource ID stays as it is. The same rule covers CLIENT_WINDOW_HEIGHT and the string resources, which stay untouched.

A few risks need checking. mClientWindowHeight must not collide with an existing field; only mClientWindowWidth sits near it, so this looks safe. None of the renamed symbols should be referenced from outside the class. The field and the helpers are private, and the other names are locals and parameters. remoteClear is public, but a parameter name is not part of its call contract, so callers are unaffected. The comment above the argument handling says a height of 0 stops registration with the receiver. That logic presumably lives elsewhere, and it should still read the renamed field if it is in this class. The compiler will flag any reference I miss, since the old names will no longer exist.

For verification, behavior should be identical, so the main check is that the project compiles and existing tests pass. If I add a test, it should launch DrawFragment with known width and height arguments and assert that the canvas height equals its width divided by the width-to-height ratio. That covers the renamed field end to end. A quick UI check should confirm that tapping the clear-canvas button still shows the confirm_clear_canvas dialog and that the brush palette button still opens its picker.